When fetching user details succeeds but the response carries no result, or the result can't be turned into user details, the use case never calls back. Callers then wait forever. Instead, callers should get a failure carrying the localized backend error message.

Today the `DataResult.Success` branch of `GetUserDetailsUseCase` only calls `userDetailsCallback` when both `userResult.data.result` and `toUserDetails(...)` are non-null. If either is null, the nested `let` chains just produce null and nothing happens. The existing comment even admits the caller hangs in that case. Any loading state or continuation waiting on the callback never resolves.

I'll attach an elvis to the outer `let` that reports `DataResult.FailureHttp` with `LocalizationKey.TELCO_BACKEND_ERROR.localize()` and an `IllegalStateException("User details missing")`. This one fallback covers both null cases. When `toUserDetails` returns null, the inner `let` yields null, so the outer `let` also yields null. On the happy path `invoke` returns `Unit`, which is non-null, so the fallback never fires. I prefer this to splitting the branch into explicit ifs because it keeps the existing chain.

The comment needs updating to describe the new behaviour. I should also check how the Failure branches build their errors, so the message key probably stays consistent. Tests should cover three cases: a null result gives exactly one FailureHttp, a null mapping gives exactly one FailureHttp, and valid data gives exactly one Success with no extra failure callback.